The preferences helper `appkit.util.core.Prefs` goes by a different alias in each file: `PrefsUtil` in the pet list fragment, `SpStorage` in the speed history manager. Readers cannot tell these are the same store without checking the imports, and searching for `Prefs` misses these call sites. I want every file to use the helper under its real name, with no change in behaviour: the same keys, the same values, and the same read and write points. Related naming cleanups elsewhere, such as a field called `listener` that actually holds a coroutine `Job`, belong in the same pass.

In `PetListFragment` the preferences helper is imported as `PrefsUtil`. It handles three things. `initView` writes `"ispet_na"` as true, and `onResume` resets it to false when it reads true. The account callback stores the fetched key under `"jisu_ak"` and then calls `queryPegList(true)`. The query reads `"jisu_ak"` once before deciding whether to make a request, and again inside the coroutine before calling `queryPetList`. The speed history manager uses the same helper as `SpStorage`. The aliases give the store two names and hide it from anyone searching by its real one, which is the whole problem here.

I could pick one alias and apply it everywhere, or wrap the helper in a local object. Both keep a second name for the same thing. Importing `Prefs` under its own name is the smallest change and matches the helper's definition. The fix is a rename at each call site: `put`, `getString` and `getBoolean` with the same literal keys. Nothing about when they run changes. I will still check that no other `Prefs` symbol is imported or declared in these files, since dropping the alias could cause a name clash. The second read of `jisuAk` inside the coroutine shadows the outer value. That is out of scope here, so I leave it as it is.

The same pass renames `SettingsActivity.listener` to `updateJob` with type `Job`, and `setListener` to `setUpdateJob`. The field really holds the job launched by `UpdateCheckAction`, so the `callback.core.SettingsListener` import gives way to `kotlinx.coroutines.Job`. Any caller of the companion setter must move to the new name. `SettingsActivityTest` finds the field by reflection, using `getDeclaredField` with the string name. The compiler will not flag a stale string there, so that name must be updated by hand or the test fails at runtime.

For tests, the main point to pin down is that nothing observable changes. In the pet list, the fetched key is read back under `"jisu_ak"`, and `"ispet_na"` is set in `initView` and cleared in `onResume`. In the history manager, `clearHistory` followed by `getHistory` still returns an empty list. The settings test should keep proving that the update job finishes and that a toast is counted.